The practice item screen's layout now has an error-rate text and a scrolling child container. Screen code cannot reach either one through the practice item's view binding. It would have to fall back to manual `findViewById` calls, which the rest of the screen avoids. Please expose both views on the binding like every other view in that layout. Treat them as required, so a layout without them fails at bind time with the usual "Missing required view with ID" error, not later with a null.

The practice item binding holds one public final field per view in the layout. Its constructor takes those views as parameters, grouped by view type as the javadoc explains. `bind` looks up each id in turn inside the `missingId` block and stops at the first null. After the block it turns the failing id into its resource name and throws a `NullPointerException`. The root is `rootContainer`, which fills both the `rootView` and `rootContainer` slots. The error-rate text and the scroll child are simply not bound yet, so callers have no typed handle on them.

I'll add `errRateText` as a `TextView` and `scrollChild` as a plain `View`. The plain `View` type keeps the binding from depending on which concrete container the layout uses for that id. They become the last two constructor parameters instead of joining their type groups. That departs from the grouping the javadoc describes, but it means the new views sit at the end of the existing argument list. The bindings changing alongside this one take the same approach with their new views. The type counts the javadoc lists will probably need a look so they don't go stale.

Both lookups run after all the existing ones, with `err_rate_text` before `scroll_child`. A layout missing both therefore reports `err_rate_text`. A layout missing only some older view still reports that older view first, as it does today. Because both lookups are required, every configuration of the layout has to define both ids, or inflation will now throw. That needs checking across all layout qualifiers. Any code that calls the constructor directly also needs the two extra arguments.

A test should inflate the real layout and assert that both new fields are non-null and that `getRoot()` is still `rootContainer`. Two failure cases should also be covered. Binding a tree with no `err_rate_text` should throw a `NullPointerException` whose message ends with that id's name. Binding a tree with the error-rate text but no `scroll_child` should name `scroll_child` instead.